The focus listener refers to the Material text field's clear-text end-icon helper through unclear short names: a type called c_2 and members t, u. Readers can't tell what the focus branch does. It should use the library's meaningful names so its behaviour is readable.

FocusHighlightListener switches on the runtime type of its binding. For an EditFormBinding it swaps the code row's background. For the type currently imported as c_2 it calls binding.t(binding.u()). That branch is the clear-text end-icon delegate from the Material text field package. On focus change it animates the icon according to whether it should be visible. The unclear names hide that intent. The same c_2 type is also cast in both AnimatorUpdateHandler classes, where the member d is the end icon view. So I rename consistently to ClearTextEndIconDelegate, with animateIcon, shouldBeVisible and endIconView.

Behaviour must stay identical. The branch still passes the visibility result straight into the animation call, and bindings of other types are still ignored. I only swap the import and the three names. I leave the when structure alone. I need to confirm these names actually resolve against the Material library on the classpath. A test should focus a text field using this delegate and check that the icon animates when it should be visible. It should also check that the EditFormBinding background switching still works.